The list adapters name their list parameters in ways that don't fit what they hold. The club adapter takes "bookcases" in setlist and "coursr" in notifyDataSetChanged, and the other adapters have the same leftovers. Readers are misled about what is passed in. Parameter names should describe their contents.

In ClubAdapter, setlist(List<ClubModel> bookcases) copies the argument into a new ArrayList and calls notifyDataSetChanged(). The overload notifyDataSetChanged(List<ClubModel> coursr) adopts the caller's list directly, then redraws. The names "bookcases" and "coursr" have nothing to do with clubs. "coursr" also looks like a misspelling. That makes the code harder to read, especially next to the Javadoc, which explains the copy-versus-adopt difference. I'm renaming both to "clubs". The change is purely local to the parameters, so the behaviour stays as it is: setlist still copies, and the overload still takes the caller's list as the backing list.

Parameter names aren't part of Java call sites, so no caller has to change. I'll make the same rename in the sibling adapters for consistency: EvaluationAdapter gets "evaluations", CourseAdapter gets "courses", and ListAdapter gets "items". No new test is needed. Existing tests should still pass, because the copy in setlist and the direct adoption in notifyDataSetChanged keep working the same way.